The title screen test looks up the launch intent for "com.naiem.frankers.karambol" twice. Once is in the setup method that starts TitleActivity, and again in the test that checks which class the launcher resolves to. The duplicated lookup is noisy, and the two copies could drift apart. The assertion should check the same intent that actually launched the activity.

Right now `launch()` stores the package manager's launch intent in a local `Intent launcher`, passes it to `Robolectric.buildActivity`, and then discards it. `launcherShowsTitleAndButtons` repeats the whole `getLaunchIntentForPackage` call just to read its component class name and compare it with `TitleActivity.class.getName()`. So the assertion checks a freshly fetched intent rather than the one the activity was built from, and the package string appears twice.

I'll make `launcher` a field next to `activity` and `screen`. The `@Before` method assigns it, and the test reads `launcher.getComponent().getClassName()`. This matches how `activity` and `screen` are already held, and it needs no extra helper or constant. The behaviour under test stays the same. If the manifest doesn't resolve a launcher, the intent is null and setup probably fails before the assertion runs, as it likely does today. The rest of the test, which draws the screen into a bitmap and checks spots, is untouched.